Several Robolectric test classes repeat the same setup code. VictoryDialogTest builds the same "every suit face up, king to ace" board that CalvenexActivityTest already uses for its auto-complete test. MagicMoveTest re-implements the stuck-deal builder and the frame-by-frame idle loop. Many classes also carry an explicit `@Config(application = App.class)`. The tests should share one definition of these boards and helpers, so that a change to board setup or to time stepping only has to happen in one place. What the tests check should stay the same.

VictoryDialogTest's win test does the following by hand. It fills a 1..52 order, deals it with `dealFixed` on a fresh `Calvenex`, and clears the stock and all seven tableau piles. It then lays each suit from rank 13 down to 1, face up, onto piles 0 to 3 and saves the game. CalvenexActivityTest's `autoCompletePlaysEveryCardToTheFoundations` builds the same layout inline, starting from `sampleDeal()`. MagicMoveTest has its own copies of two helpers that CalvenexActivityTest keeps private: the card-swapping logic behind `deal(int...)` and the 16 ms step loop in `idle`.

I'll pull the auto-complete board out into a public static `allFaceUp()` on CalvenexActivityTest, and have both its own test and VictoryDialogTest call it. I'll widen `deal` and `idle` to package-private and have MagicMoveTest use them. MagicMoveTest is in the same package, `ui.game`, so package-private is enough there. VictoryDialogTest is in another package, so `allFaceUp` has to be public. I'll keep the helpers in CalvenexActivityTest rather than start a new fixtures class, because that class already owns them.

CalvenexActivityTest's `hintWithNoMoveLeftOpensNoHintDialog` is the same stuck-board check that MagicMoveTest runs before it goes on to spend magic. I'll drop it, and its `NoHintDialog` and `assertNotNull` imports go with it. The `@Config(application = App.class)` lines and their `App` imports come out of VictoryDialogTest and the other Robolectric classes, and the other classes lose their `Config` imports too. That probably relies on the manifest already naming `App`, which I still need to confirm. Nothing here changes behaviour. The test to watch is that the victory, auto-complete and magic-move tests still pass.